The explosion handler in RealTNT names its EntityExplodeEvent parameter `explodePrimed`. That name wrongly suggests the event is about a primed TNT entity, even though the handler fires for every entity explosion. The parameter should get a neutral name so the code reads truthfully. Behaviour must stay exactly the same.

`onEntityExplode` receives an `EntityExplodeEvent` but calls it `explodePrimed`. That is misleading. The handler covers any exploding entity, and it already checks `getEntity() instanceof TNTPrimed` before removing anything. A reader skimming the name could assume only TNT reaches this code and miss that every explosion here is cancelled and replaced by `explodeBlocks`. I'm renaming the parameter to `event`, the usual Bukkit convention, and not something like `explosion`, because the object is the event itself and its methods (`isCancelled`, `setCancelled`, `getYield`) read naturally off that name.

This is a pure local rename. Every use inside the method changes together. The cancelled-check early return, the call to `explodeBlocks` with location, yield and a zero Vector, the TNTPrimed removal and the final `setCancelled(true)` all keep their order and arguments. The parameter name is not visible to Bukkit's event registration, so nothing else needs to change. No new test is needed beyond confirming it still compiles and explosions behave as before.